The factory classes in the data repository packages are built on in-house DependencyProvider and Factory types from the inject, provider and factory packages. The rest of the app's dependency wiring uses the standard javax.inject Provider and Dagger's Factory. Move SearchArticleDataRepository_Factory and its sibling factories onto those standard types. The factories should then compose with the rest of the graph without adapters, and their behaviour should stay the same.

Today SearchArticleDataRepository_Factory holds a DependencyProvider<MacaroniApi> and implements factory.Factory. Its create and provideInstance static methods take the same DependencyProvider type. provideInstance calls get() on the provider on each call and wraps the result in a new SearchArticleDataRepository, so nothing is cached. The problem is the type surface, not this logic. A component that hands out javax.inject.Provider instances can't pass them here. Also, the sibling factories don't even agree on where DependencyProvider lives: some import it from inject, others from provider.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and change every parameter and field type to match. The method bodies and the per-call lookup stay exactly as they are. Wrapping the old interface in an adapter would leave two provider abstractions in play, so I'm not doing that. The same edit has to land in the other search and recipe factories, and callers of create probably need a look too. A test should check that get() returns a distinct repository on each call and queries the supplied Provider once per call.